The ad-loading code in our Android ad provider keeps a named local for every ad request it builds: one for the rewarded video, one for the interstitial, one for the banner. It does the same for a copy of `this` passed when creating the banner layer. These single-use temporaries add noise to code that is already hard to read. The call sites should read directly, and ad behaviour must stay exactly the same.

Right now the rewarded video, interstitial and banner loads each store the result of BuildAdRequest() in a local (VidRequest, re, adRequ) and then pass that local straight to RewardedAd.load, InterstitialAd.load or m_BannerAdView.loadAd. Nothing else reads these locals. The banner setup also assigns this to an AdvertProvider local named Advert just to hand it to CreateBannerLayer. Each temporary is used once. Inlining them removes clutter, and BuildAdRequest() is still called exactly once per load, just before the load call, but in the rewarded and interstitial loads it now runs after the activity and ad unit id arguments are evaluated rather than before them. Passing this directly works as long as CreateBannerLayer accepts an AdvertProvider and this class is one. The old local typed as AdvertProvider already showed that, so the right overload is still chosen.

I am keeping BuildAdRequest() as a per-call builder and not caching one shared request, even though that might look tempting. Each load should get a fresh request, and sharing one would change behaviour. The banner path still checks m_BannerAdView for null before building the request, so no request is built when there is no view. No other files should need changes. A quick check that rewarded, interstitial and banner ads still load, and that the banner layer is still created, is enough. A behavioural test should find no difference.